LoadCountActivity does not compile. It imports a lifecycle type named D_2 that the androidx lifecycle package lacks, and it calls a method named i on event streams. The activity needs to build against the real LiveData API so the count and finish flows work again.

Right now the activity imports androidx.lifecycle.D_2 and subscribes to events in onCountRequested and onResult with event.i(this) { ... }. Neither name exists in androidx.lifecycle, so the class cannot build. The surrounding fragments and view models have the same unclear names, such as H_2, m, G2, c2 and c3, and they are being moved onto the real lifecycle API. In this file I only need two things. D_2 has to resolve to LiveData, and i has to become observe, with the activity as lifecycle owner.

I could rename every D_2 to LiveData. Instead I'm importing LiveData as D_2, because the Listener and ResultCallback interfaces in other files still declare their parameters as D_2. Keeping the alias makes the override signatures match without touching each declaration. The callback bodies stay exactly as they are: one starts CountActivity with locationId, the other calls finishAffinity. A check should confirm the file compiles and that each event triggers its action once the activity is started.